The device registry class in the device package is called DeviceRegistry2. The "2" suffix says nothing about what the class does, and it reads like a leftover temporary version. The class holds devices and their components, hands stored devices to handlers and backs every device command. HafManager already keeps it in a field named deviceManager. It should carry a clear, descriptive name, DeviceManager, and every command handler, callback, service and test should refer to it by that name. Behaviour must stay the same.

DeviceRegistry2 is a public final class that implements the DeviceRegistry interface. It keeps devices and components in sorted maps keyed by integer id and holds a list of handlers. Many places use it by type. The command handlers (UpdateComponent, RefreshStates, DestroyDevice, UpdateAssoc, SetCfgParam, RefreshDevice) and the request callbacks (FetchDeviceTask, RemoveDeviceCallback, UpdateAllDevicesCallback, FetchAllDevicesCallback) keep it in fields and take it in constructors. DeviceStep creates one and stores it in HafManager.deviceManager. NestService receives it through setRegistry. The Nest, Hue/camera and Z-Wave stick tests create it directly.

I am renaming the class to DeviceManager. That matches the existing deviceManager field. I am not reusing the DeviceRegistry name, because the interface already has it. The class moves to its new file name and otherwise keeps its body, so the maps, handler list, loading flag and id counter all stay as they are.

Every import, field, constructor parameter and `new` expression has to change to the new name. Some other files change as well, so I still need a project-wide search for any reference to DeviceRegistry2 that is left over, including in comments or reflection strings. In this Nest thermostat test, the import, the start helper's parameter and the two local registries become DeviceManager, and nothing else changes. No new test is needed. The existing tests already check the behaviour and only need to compile and pass as before. For example, the Nest tests should still find thermostat t1 as device 3 with its "mode" and "setpoint_heat" states.